The category grid loads each headline image from a fixed server address written into the adapter. When the app is pointed at a different server, such as a local test server, these images still come from the old host. They should load from the configured server instead.

In CategoryGridAdapter, the headline image URL for the cell at a given position is a literal string: one http host, then the Android_app/ver3/quiz/uploadImg/uploads/ path, then the trimmed image name from subCategories. Nothing in AppConstants affects it. AppConstants is now getting a server setting. Its BASE_URL is built once at class load from the "valrelix.baseUrl" system property, with a default. So the hardcoded host in this adapter is the one place that ignores that setting. I'll build the URL from the existing constants instead: BASE_URL, ANDROID_APP_PATH, VERSION_3, QUIZ_PATH and UPLOAD_IMG_ENDPOINT, joined with SLASH, then "/uploads/" and the image name. I'm not adding a new full-URL constant, because the pieces already exist and the category images probably use the same folder.

I still need to confirm that those constants hold "Android_app", "ver3", "quiz" and "uploadImg". I also need to check that BASE_URL ends with a slash, so the path doesn't double or drop one. A test should check that, with the property set before AppConstants loads, the headline URL starts with that server and ends in uploads/ plus the trimmed name. Other adapters with literal hosts probably need the same fix.